The list adapters, including the priority visitor list, pass bare numbers such as 0 and 8 to setVisibility. Readers have to remember or look up that 0 means visible and 8 means gone, and a few code comments exist only to explain that. I want these calls to read as the named Android visibility states so the intent is obvious at a glance. The cleanup should cover the other adapters that use the same numeric style. How each row shows or hides its header, company icon and trailing spacer must not change.

In PriorityListAdapter, bindHeader sets headerView visible with the literal 0. The row binding hides doNotHide with 8 on every row. It shows the header when a row's priority differs from the row above, or when bindHeader is called for that row. Otherwise it hides headerView and doNotHide with 8. companyIcon is set to 0 or 8 depending on whether organization is non-empty. doNotHide is set back to 0 only when position equals getItemCount() - 1. All of this works. The problem is only readability: the integers are the values of View.VISIBLE and View.GONE, and a reader has to decode them.

The fix is to use View.VISIBLE and View.GONE directly. These are the same constant values, so behaviour is unchanged. I prefer the named constants over keeping the numbers and leaning on comments. The existing comment beside the doNotHide logic already spells out the mapping, which shows the numbers were confusing. Recycled rows still get the same reset order: doNotHide is hidden first and only the last row turns it back on. I need to check that android.view.View is imported in this adapter. The notes adapter, for example, needs a new View import for the same cleanup. In UserGroupSelectionAdapter the status dot, separator, message and selection icon get the same treatment. In VisitorNotesAdapter the text-size unit 1 also becomes TypedValue.COMPLEX_UNIT_DIP.

Since nothing is meant to change behaviourally, a test should pin current behaviour. The first row and each priority change show the header, and repeated priorities hide it. companyIcon follows whether organization is empty. Only the final position has doNotHide visible, including after a row is rebound at a different position.